The static field on the main activity that holds the USB reader broadcast receiver is named `_readerBroadCastReceiver`, even though a separate audio-jack receiver sits right beside it. Readers can't tell at a glance which transport it serves, and the permission flag `_requested` has the same problem. Give both names that say what they are, without changing behaviour.

Today `Paymobile_Main` keeps two static receivers. `_audioJackReaderBroadCastReceiver` is clearly named, but the USB one is just `_readerBroadCastReceiver`. Every child screen, including Payment, CheckBalance, ReloadCard, CreateCard and EnterCardPin, calls `setActivity(this)` on both receivers. Payment does this in onCreate and again in onResume, so whichever screen is in front gets connect and disconnect events. With the generic name, those lines read as if a single "reader" receiver covered both kinds of reader. I'm renaming it to `_usbReaderBroadCastReceiver`, and `_requested` to `_usbPermissionRequested`.

This is a pure rename. I'm not adding a getter or merging the two receivers, because that would change how the child activities register and isn't needed for clarity. Since these are public static fields, every reference has to change together: construction, `registerReceiver`/`unregisterReceiver`, `setActivity` in onResume, and the permission check. Any other users, probably elsewhere in the project, still need a look. A successful compile is the main check, plus a quick test that USB attach and detach events still reach the foreground screen.